The base list and recycler fragments have renamed their overridable hooks: the error callback and the message-parsing callback now go by new names. SearchPostV3Fragment still overrides the old ones, so its failure footer and its post-loading UI no longer run. It needs to hook into the renamed callbacks again.

SearchPostV3Fragment overrides two hooks on BaseRecycleViewFragment. The first handles failures: it calls super, then builds a FooterItem with the dm_bg background and the "加载失败，点击重试" / "Error,Retry" text. The second switches on msg.what, where WHAT_LOAD_POST updates the UI from aBeanSearchResult. The base classes are moving to new hook names. The sibling fragments on BaseListFragment show the pattern: showError becomes deliverResult, and parserMessage becomes onMessage. They also rename fields such as mHandler to handler, mPage to pageIndex, and isLoadMore to loadingMore. If this fragment keeps the old names, its methods stop overriding anything, or they fail to compile if the base methods are gone. So I rename the two overrides and the super call inside the first, and leave the rest of their bodies alone.

This is a rename, so the behaviour should not change. The super call stays, the footer text stays, and the isShowToast guard stays. I still need to check that the rest of this file, beyond these two methods, doesn't use any of the renamed base fields. It is probably worth confirming that BaseRecycleViewFragment really is where the deliverResult and onMessage hooks live. A check should confirm that a failed load still shows the retry footer, and that WHAT_LOAD_POST still refreshes the search results.